The verification-code screens read and write their saved countdown state through a mix of preference helpers. This one uses getStoredString and saveString, another screen uses getValue and putValue, and others go through PrefUtils. The change-phone screen should store and restore its resend countdown through the same string helpers everyone else now uses, getString and putString on PreferenceUtil. The keys, defaults and behaviour stay as they are. One consistent API makes the persistence code easier to follow and lets the older helper names be dropped.

Today restoreCountdown reads "changephone_time" and "changephone_lastTime" with getStoredString, defaulting to "0". If the elapsed time is still under the stored duration, it reads "changephone_phone" with default "" and shows the remaining whole seconds on the button. It fills the phone field and label, restarts the timer, and resets "changephone_time" to "0" with saveString. The stop path writes all three keys with saveString. The logic is fine. Only the helper names are inconsistent with the rest of the app: ChangePasswordActivity, RegisterUserActivity and RegisterWizard1Fragment are being moved to PreferenceUtil.getString and putString in the same sweep.

I am doing a straight rename of each call site. The keys, defaults and string encoding of the timestamps stay the same, so values already saved on a device still read back. I could switch to storing longs, since the values are numeric. That would change the stored type under existing keys and could break reads of data written as strings, so I'm leaving it alone. The edge case worth keeping in mind is that Long.parseLong still throws on a non-numeric stored value, exactly as before. I am not changing that here.

I still need to check that PreferenceUtil.getString and putString take a Context, a key and a string, and use the same preferences file as the old helpers. If they write somewhere else, a countdown saved just before an upgrade would be lost. Once no callers of the old names remain, those names can go. A test should save a time, lastTime and phone, restore them, and assert the remaining-seconds text, the restored phone, and that "changephone_time" is back to "0" afterwards.